Nothing tests what happens when the game is interrupted mid-play. A hide should pause the game and stop its music. Fire should resume play with the music back on. The soft key should pause, and a second soft key press from the pause should go to the menu with the menu's music. A regression here would leave music playing or strand the player.

HeroTest drives the running game through GameDriver's tap, holdUntil and waitFor. It only checks movement and walls, so the pause path has no test: canvas.hideNotify, then PAGE_PAUSE, resuming to PAGE_GAME, and leaving to PAGE_MENU. To tell whether music is playing I need the playing(sound) check. It sits in MenuTest, so I'm moving it into GameDriver and both test classes can share it. I read sound 1 as the game's music and 0 as the menu's, which matches how the menu test used it.

The test should first wait for the game music, then call hideNotify and assert PAGE_PAUSE at once. Because the sound runs on its own thread, it should wait for the music to stop rather than assert it. Tapping FIRE should bring back the game and its music. Tapping SOFT pauses, and a second SOFT lands on the menu with sound 0 playing. Stopping a player the host has already closed at the end of its media probably throws, so MySound should stop only a started player. Otherwise this sequence may fail intermittently.